The editor screens compare sprite tags and resource types against bare integers. The background is 10, title text is 11, body text is 12 and the logo is 13. Resource types are 1 for a resource id, 2 for a colour and 3 for a file on the SD card. The meanings only live in comments that have to be kept in step by hand, and the activity and the editor view each repeat the numbers. I want these values replaced by one shared, named definition, so the editing code says what it means and the two sides cannot drift apart.

Today EditorActivity decides which font keys to update by checking `sprite.tag.equals(11)` and `equals(12)`. Tag 11 writes `c_font1_size` or `c_font1_textcolor`, and tag 12 writes the font2 keys. The background and logo handlers switch on `sprite.resType` with `case 1`, `case 2` and `case 3`, and only the background's colour case stores `c_template_solidcolor`. EditorView produces these numbers: `setBmpBg`/`setBmpLogo` assign `bgResType`/`logoResType` as 1 or 3, `setBgColor` assigns 2, and sprite construction sets tags 10 and 13 and passes 11 to the title TextSprite. The only record of what the numbers mean is comments on both sides. That is the problem: one side can change a value and the other silently stops matching.

My plan is named constants on BaseSprite: `TAG_BG`, `TAG_BLOCK_ONE`, `TAG_BLOCK_TWO`, `TAG_LOGO`, `RESOURCES_FROM_ID`, `RESOURCES_FROM_COLOR` and `RESOURCES_FROM_SDCARD`. Every sprite already carries `tag` and `resType`, so the base class is the natural owner. An enum would be more type-safe, but `resType` is an int field and the values are used as switch labels. Plain `static final int` constants work as case labels and keep the field types unchanged. The tag comparisons go through `equals` on `tag`, which is probably a boxed Integer. I'll keep the constants as ints so `equals` autoboxes to Integer exactly as the literals did. If I made them some other type, equality would quietly fail. The `tag != null` guard in the colour handler stays as it is.

The values must stay the same: 10, 11, 12 and 13 for the tags and 1, 2 and 3 for the resource types. Anything saved or compared elsewhere may still depend on those numbers. Beyond EditorActivity, EditorView has to switch to the constants for its resType assignments and tag settings, including the duplicated `logoSprite.tag` line and the tag argument to the title and body TextSprites. The old explanatory comments about the numeric codes can then go, because the names carry the meaning. Other places that still compare tags or resTypes against literals need a search and probably the same treatment.

A test should check that the constants have the old numeric values. It should also check that a text sprite tagged `TAG_BLOCK_ONE` updates only the font1 size and colour keys, and one tagged `TAG_BLOCK_TWO` only the font2 keys. A colour background should record `c_template_solidcolor`, while resource-id and SD-card backgrounds leave it untouched.